When a personal or enterprise ordinary-seller application is rejected for a certificate problem (apply status 4 or 5), the seller is shown the rejection reasons. Tapping re-apply in that dialog does nothing, so the seller cannot fix and resubmit. It should open the personal form for status 4 and the enterprise form for status 5, the same way the guarantee-seller cert failures 12 and 13 already do.

In SellerServeFragment, btnReApply_onClick puts type 3 on the intent. It then chooses a form only on applyStatus 12 (OpenPersonalSeller via startActivity) or 13 (OpenEnterpriseSeller via startActivityForResult with ENTERPRISE_SELLER_APPLY). The rejection dialog for a personal ordinary seller, with sellerType 0 and applyStatus 4, does show the message that starts "您提交的个人普通卖家申请,在审核中发现如下问题:" along with the processReason. But its re-apply button falls through both branches and starts nothing. The simplest fix is to widen the two conditions to 12 or 4, and 13 or 5. That keeps the existing split between startActivity and startActivityForResult, so only the enterprise path triggers a reload. I also update the comment near case 12 and 13 so it says the button uses these codes as 4 and 5. I'm inferring that 4 and 5 are the ordinary-seller counterparts of 12 and 13. How status 5 gets mapped in the status switch still needs a look.

The test in SellerServeFragmentTest should show the applyStatus 4 payload and check that the dialog text contains that message. It should then click btn_cancel, which is how the test reaches the re-apply button, and assert that the next started activity is OpenPersonalSeller. That means adding the OpenPersonalSeller import.